The sub-comment (reply) bottom sheet has three problems. Tapping the sheet's background does not hide the reply input row. When loading more replies fails, the next load-more skips a page. After a reply is posted successfully, the main comment at the top of the list disappears. Users should be able to dismiss the input by tapping, page through replies without gaps after an error, and always see the parent comment.

In getPopupImplView I currently inflate layout_comment_sub myself and attach the click listener to that fresh view. The popup probably builds and displays its own implementation view from the layout id. If so, my inflated copy is never shown and the listener is never triggered. I'll ask super.getPopupImplView() for the real view and attach the listener there, guarding against null because the base class may not have created it yet. Reading mLytVideoSubComment at click time is still fine, since onCreate has assigned it by then. This also makes the LayoutInflater import unused.

In onRequestFailure for load-more, I call finishLoadMore when mPageIndex != 1, but I leave the index as it is. mPageIndex is probably incremented before each load-more request, so a failed request loses that page. Decrementing it in the same branch means the next attempt asks for the same page again. The first page is left alone because that branch never runs for it. After a successful reply, I clear mData and reset mPageIndex to 1, which also drops mMainTopic. I'll re-add mMainTopic and call notifyDataSetChanged so the header stays visible and the adapter does not keep stale rows while the refresh runs. A test should check three things: tapping the root view hides the reply row, a failed page-2 load followed by a retry requests page 2 again, and after a reply the first item is still the main topic.